The test for editing profile details through the drawer menu checks only one failure: an empty name is refused. The other required inputs (contact phone, address, email, and the city spinner) have no test. A regression there would pass unnoticed. The test should show that each empty field and an unselected city is refused with its own message.

Right now the test blanks etName, taps btnSubmit, and expects the toast "Name cannot be empty". Then it fixes the name and picks a city. The checks for etPhoneNumber, etHome and etEmail are never exercised, and neither is the rule that a city must be chosen. I'll loop over etName and those three EditTexts paired with their expected messages. For each one, I save the current text, clear the field, submit, assert the latest toast, and put the saved text back. Restoring the text matters. Otherwise an earlier blank field would fire its toast first and hide the one being tested, since the form probably reports only the first failing field.

After the loop I set spinCity to position 0 and expect "City must be selected". That assumes position 0 is a placeholder. The check runs last because all text fields are valid by then. The follow-on steps that set the name to "Rina Wati" and select city 3 stay the same. Re-typing the name is now harmless, because the loop has already restored it.